The app's push layer is built on the YunBa push SDK, but the code calls a manager from the io.selrerix.android.manager package, and the two wrapper utilities, plus the small join helper they use, carry the same Selrerix name. The application class, the main activity and the background-jobs test all reach push through these names. I want every part of the app to use the YunBa SDK's manager, and I want the wrappers and their helper named after YunBa so the code matches the library in use. Subscribing, publishing, alias handling and state queries must keep working as they do now, with the same log output.

Today the application class starts push by calling SelreRixManager.start and then subscribes the device to the "test" topic through the push wrapper. The main activity reads the phone number from the login JSON and sets it as the push alias through the user wrapper. The push wrapper covers subscribe and unsubscribe for a single topic and for an array, and publish to a topic. Each call goes to the manager with an IMqttActionListener whose callbacks only write log lines under the "PushUtils" tag. The user wrapper does the same for setAlias, getAlias, getTopicList, getAliasList and getState under "UserUtils". Its getters return values cached by an earlier callback, so the first call can return a stale or empty value.

The need is a naming mismatch, not a behaviour bug. The SDK this project relies on lives in io.yunba.android.manager and exposes YunBaManager. The Selrerix spelling on the import, the wrapper classes and the join helper does not match it, and it is unclear what it refers to. I will point the import at YunBaManager in the application class and in both wrappers. I will rename the wrappers to YunBaPushUtils and YunBaUserUtils and the helper to YunBaDemoUtil, and update every caller.

I could swap only the import and keep the wrapper names. That would leave two vocabularies for one library, and anyone reading the test or MainActivity would have to guess that the Selrerix utilities wrap YunBa. Because the classes move to new names, the file renames have to go with them. The helper's join method is used in the unsubscribe and publish success callbacks, so it has to be renamed together with the wrappers. If any caller is missed, the build breaks instead of drifting silently.

Nothing about behaviour should move. The TAG constants stay "PushUtils" and "UserUtils", and every log string stays exactly as it is. That matters because the test synchronises on those strings through waitForLog and logged. The strings it relies on include "消息发送成功，发送的消息为:other", "当前用户状态为：online", "取消订阅成功，取消的频道为: chat" and the error line with code 32104. The separators also stay the same: "," when unsubscribing and ", " when publishing.

Other places probably still mention the old SDK. The dependency declaration or bundled jar and any manifest entries for the SDK's service or receiver may need updating. So may any test shadow or fake that stands in for the manager under Robolectric, since the test expects particular answers from the push service. I still need to look at all of these. A project-wide search for "selrerix", in any case, should come back empty afterwards.

The background-jobs test should pin down that the renamed wrappers behave exactly as before. That means the notice-page flow, where a direct message to COURIER shows up and a message on the unsubscribed "other" topic does not reach the user. It also means the state sequence: the topic list reads ["test","news"] after subscribing to news and chat and dropping chat, the alias reads back as 13900000009, and one user shows online and another offline. After stopAllPushService, queryPushState reports true, subscribing fails, and the topic query logs error 32104. After resumePushService, the topic list comes back. Only the class references in the test change; the assertions stay as they are.